Several tests fake a finger tap the same way, each with its own copy of the down/up touch code: the app-start test, the spherical player test and the live-room viewer test. The live-room test also repeats the re-measure-and-lay-out step by hand. These copies should live once, beside the other shared test helpers, so tests tap and re-lay out views consistently.

In this app-start test, tapping Skip means reading its window location and building DOWN and UP MotionEvents at its middle with SystemClock.uptimeMillis. It then dispatches them through skip.rootView so that whichever view is on top receives them. SphericalPlayerJobsTest has a private touch(view) doing the same. LiveRoomViewerJobsTest repeats it inline through tabs.window.decorView. That test also re-measures and re-lays out the feed by hand after AppStart.scrolledTo, which itself does a measure and layout without requestLayout. I'll move the tap into AppStart's companion as touch(view), keeping the rootView dispatch. I'll also add layOut(view), which requests layout, then measures and lays out the view at its current size. scrolledTo will reuse it.

For the live-room test, the window's decor view should probably be the title's root view too, but that needs a check. This test then just calls AppStart.touch(skip) and drops its SystemClock and MotionEvent imports. No behaviour should change. The existing assertions already pin it down: the intro stops before its end, and MyTabsActivity starts next.